The retry predicate refers to the HTTP library only through unclear single-letter names: the manager singleton, its debug flag, the response retry interceptor, the request's retry count and the network-error check. That makes the retry rule hard to read and review, and it does not match the library's public API (XHttpManager, IResponseRetryInterceptor, ExceptionUtil). The predicate should use the library's readable names, with its retry decisions unchanged.

Today RetryPredicate.a reads a debug flag and a retry interceptor from the manager singleton, reached through the unclear a_2.a() call. If an interceptor is registered, it logs (only in debug) and returns whatever the interceptor decides, skipping the default rule. Otherwise it logs a warning (only in debug) and retries only when integer is at most request.e() and c.a_2.a(throwable) holds. Each of these names maps onto a readable library method: isDebug, getResponseRetryInterceptor, onResponseRetryIntercept, getRetryCount and ExceptionUtil.isNetworkError. I am swapping each call for its named counterpart. I am not restructuring the method, because the point is readability with identical behaviour. I keep the comparison as inclusive (<=), so with a retry count of 2 the values 1 and 2 may retry and 3 never does.

The same renaming is happening around the project. ResponseInterceptor moves to getResponseInterceptorList and onResponseIntercept, and the RapidORM and danmaku users move to their named types as well. The remaining references across the project still need a check so that nothing still points at the old names.

A test should pin down three things. First, with no interceptor and a retry count of 2, a network error retries at 1 and 2 but not at 3. Second, a non-network throwable never retries. Third, a registered interceptor receives the request, integer and throwable, and its result is returned unchanged whatever the debug setting.